The click dispatcher in ActionClickListener is hard to read and easy to misuse. Many branches give their cast targets names that don't match their types: a fragment binding is called "activity", adapters are called "binding", a holder is called "adapter", and a Message is called "displayBtn". Theme attributes are passed as raw integers, and haptic feedback uses a bare numeric constant. I want this cleaned up so every branch reads honestly and the resource and feedback references are symbolic. The same casts, calls, resolved attributes and feedback kind must stay exactly as they are, so nothing changes for users.

ActionClickListener sends each click to a branch based on an integer case. Each branch casts `target` and `payload` to concrete types and then acts on them. The logic is fine, but the local names are misleading. In case 1 an ActivityUpdateApplicationBinding, which calls `requireContext()` like a fragment, sits in a variable named `activity`. Cases 2, 3, 4 and 24 hold adapters (ButtonListAdapterA, ButtonListAdapterB, TabAdapter, MarketAdapter) under the names `binding` or `holder`. Case 14 is the reverse: a MultiSelectDropdownHolder sits in a variable called `adapter`. That is the most confusing one, because the same branch also builds a real `recyclerViewAdapter` and assigns `adapter.optionsAdapter`. Cases 19 to 22 name a Message `displayBtn`, a ChatCallbacks `fragment`, and both ChatCategory and ChatDepartment `dialogType`.

The root cause is naming, not behaviour. My fix is to rename each local after the type it is cast to: `fragment`, `adapter`, `holder`, `message`, `callbacks`, `category`, `department`. I considered adding typed helper methods per case or splitting the dispatcher. That would be a bigger refactor and would change structure I don't need to touch. Renaming locals keeps every cast, every call order and every comment intact, so review is easy. In case 14 I also drop the `flowLayout` and `confirmBtn` aliases, which only copied `tagFlowLayout` and `confirmButton`, and pass the originals to TagChipsBinder directly.

The magic numbers are the second problem. `ContextColorUtils.resolveColor` receives 2130968898 and `ThemeColors.getColor` receives 2130970025. These look like attribute IDs, but nothing in the file says which ones. I believe they are `R.attr.siqColorAccent` and `R.attr.siqColorChipBackground`, and using the symbols needs an import of `com.apps.project5.R`. I still need to confirm in the generated R that those names map to exactly these values. A mismatch would silently change the progress bar tint or the chip background. `performHapticFeedback(1)` becomes `HapticFeedbackConstants.VIRTUAL_KEY`, which is defined as 1, so the feedback type is unchanged. That needs the `android.view.HapticFeedbackConstants` import.

Case 14 still contains other raw IDs, such as `findViewById<TextView>(2131365446)`. I am leaving them for now. Converting them means verifying each view ID against layouts I haven't checked, and I'd rather keep this change limited to what I can confirm.

Edge cases are minimal because control flow doesn't move. The null checks in case 19 stay the same and are only reworded in terms of `message`. The comparison in case 24, `selectedMarketId != data.mid`, is untouched, so re-tapping the selected market still does nothing. The order in case 4 still stores `BetConfig.selectedTabPosition` before `onTabChanged()`, and in cases 2 and 3 the selection is still recorded before the stake is computed. Inner listeners such as SearchTextWatcher, ResetButtonClickListener and CancelButtonClickListener now receive `holder`. That is the same object they received before under the old name. No other files need edits, since the only imports added are `HapticFeedbackConstants` and `R`.

A test should pin down the behaviour the comments describe. Tapping a button option sets `BetConfig.stakeValue` to the rounded button value, so 149.5 becomes 150. The tab case updates `BetConfig.selectedTabPosition` before the listener fires. Selecting a new market posts exactly one MarketSelectedEvent with the right `marketType` and gives haptic feedback, and re-selecting the same market does neither. For the resource constants, a small instrumented check that `R.attr.siqColorAccent` and `R.attr.siqColorChipBackground` equal the old literals would catch any mapping mistake.